The test that saves, hands in and passes homework of every style builds its own temporary picture input for the image picker stub and juggles the `stubs.input` property by hand. It should set up the picture the same way other tests in the suite do, so that setup lives in one place.

Right now `homeworkOfEveryStyleIsSavedHandedInAndPassed` creates a temp directory, writes a fake `pictures/answer.png` containing a PNG magic header, and points `stubs.input` at it. It then restores the previous value after returning from the `ISListActivity` picker. This duplicates what the existing `picture()` helper probably already does for other picture-picking tests, and the inline copy can drift from the shared one. I will replace the whole block with a single `picture()` call at the start of the test.

Dropping the manual restore is only correct if the property's lifetime is handled somewhere else. That could be `picture()` itself, or teardown in this class or `AppTestBase`. I still need to check this so the property does not leak into later tests. The test must still pin down that clicking `add_img` on the essay page, picking and returning leaves a non-empty answer. It must also still check the eight fragments and the later true/false page.